AppContext reports a missing BaseApp instance through a project-local Checks helper, while the codebase is standardising null and initialization checks on the Kotlin runtime's own helpers. Move this check onto that standard so the error path is consistent everywhere and the local helper can eventually go.

Right now the accessor reads BaseApp.instance. When it is null, it calls Checks.throwUninitialized("mA") and then throws null so the branch ends. The missing-app report passes through the util.Checks wrapper instead of the Kotlin runtime. The same move is under way in other classes: GateKeeper, ActivityViewModelSupplier, ServerRepository, ViewClickLogger and DataStoreKt are all going to Intrinsics. Leaving this one on util.Checks would keep a dependency on a helper we are retiring.

The direct replacement is Intrinsics.throwUninitializedPropertyAccessException("mA"). It keeps the property name "mA" and keeps the trailing throw null for control flow, so the non-null path does not change. The imports also change: util.Checks goes, and kotlin.jvm.internal.Intrinsics comes in. A test should check that a null BaseApp.instance produces the uninitialized-property exception naming "mA", and that a set instance is returned as is.